The file encoder keeps its RandomAccessFile open after a transfer ends, whether it finishes, fails or is cancelled. It also stays open when seeking to the start offset fails during construction. Repeated transfers leak file handles, so the file should always be released when the encoder is done with it.

Right now the BFileEncoder constructor opens a RandomAccessFile on the file and then seeks to startOffset. If the seek throws IOException, the exception propagates and no encoder is created, but the handle that was just opened is never closed. In doInBackground the read loop runs until isCancelled(). Every non-cancel exit returns from inside the loop, and cancellation returns CANCELLED after it. Nothing on any of these paths closes raf.

I wrap the seek in a try that closes raf before rethrowing, so a failed constructor leaks nothing. For the task itself, there are many return points inside the loop, and adding a close at each one is error-prone. One try/finally around the whole loop covers every return and any unchecked exception. The finally logs a failed close with L().e instead of throwing, so the transfer result is not replaced. I leave the loop body unindented to keep the change small.

Tests should check that raf is closed after a normal finish, after a read error, after cancellation, and after a constructor whose seek fails. It still needs a look whether anything else uses raf once doInBackground has returned.